Import aliases make type names confusing across the codebase. `app.device2.DeviceInfo2` shows up as `DeviceTimeInfo` or `DeviceInfo`, while `DeviceInfo2` elsewhere means the camera model `HCCameraInfo`. The same name therefore points to different types in different files. Each type should be referred to by its real name.

In this file, `app.device2.DeviceInfo2` is imported under the alias `DeviceTimeInfo`. The only use is the local `deviceInfo` in `PresenterObserver`, which holds `presenter.deviceInfo` before reading `timeZoneConfig`. The alias suggests a separate time-info type. Other files make it worse: one aliases the same class as `DeviceInfo`, and others use the name `DeviceInfo2` for `HCCameraInfo`. A reader of this file can easily guess the wrong type.

I'll drop the alias and name the local's type `DeviceInfo2?`. The types stay the same, so the null check and the `timeZoneConfig` handling behave as before, including the `SimpleDateFormat` parse that throws on a mismatched zone suffix. One thing to check is whether any other `DeviceTimeInfo` reference in this file depends on the alias; if one does, it needs updating too. Because nothing changes at runtime, the test is a clean compile plus the existing time-zone behaviour.